Every request the app sends through its shared Volley queue goes to whatever host is written into its URL. There is no single place to send all traffic to a different server, for example a test backend. A single setting should be able to redirect every request without editing each call site.

Today the shared queue is built lazily with double-checked locking through Volley.newRequestQueue, using only the application context. Each request's URL therefore goes out exactly as its caller built it. Changing servers would mean touching every place a URL is formed. That is fragile, and it is easy to miss one. The queue is already the one choke point every request passes through. So I'll give it a HurlStack with a UrlRewriter that hands each original URL to ServerHosts.resolve, and the host mapping lives in one place.

I should check that ServerHosts.resolve returns the URL unchanged when no override is set, and that it never returns null. I believe HurlStack treats a null rewrite as a blocked URL, so a null would make requests fail. Code that builds its own queue or HTTP client bypasses this. Those places still need a look. A test should pin down that URLs pass through untouched by default and are remapped when an override is set.